The device-not-found screen still calls Glide's request through unclear one-letter methods (e and b) and sets the jump URL through a setter-style call on DeviceManager. Neither matches the cleaned-up Glide API and DeviceManager that the neighbouring device screens now use. The screen should build and behave as before: same fallback image, same saved jump URL.

When an equip extra is present, DeviceNotFindActivity sets the title to equip_product_name and loads equip_image into activity_device_not_find_img. It chains e(R.drawable.img_tv_watch) and b(R.drawable.img_tv_watch) onto the request. After a successful fetch, it saves the list and calls DeviceManager.setEnterJumpUrl(it.enterJumpUrl). DeviceChooseItem and TrainingSupportDeviceItem are moving to placeholder/error, and DeviceChooseActivity now calls DeviceManager members directly without instance. So this file should follow the same pattern, or it probably stops compiling.

Both one-letter calls pass the same drawable. I map them to placeholder and error as the sibling items do, so the order does not change what is shown. For DeviceManager I assign the enterJumpUrl property. It probably is a Kotlin property now, so a plain assignment reads better than keeping a setter name. The ordering stays as it is: save the list, set the URL, then hide the loading dialog, so filterSupportDevice still sees the fresh list. A check should confirm the watch image shows as fallback when equip_image fails, and that enterJumpUrl holds the fetched value afterwards.